PairInvoker calls a flag helper named normalizeFlags on ComposerUtils. That name is out of step with the rest of the ComposerUtils API and with how other composable invokers describe this step. The call sites should use the consistent name so the recomposition flag handling reads the same everywhere.

Right now PairInvoker's invoke switches on i. Both branches, case 0 and default, compute flags from ComposerUtils.normalizeFlags(this.secondValue | 1) and pass the result to ContentComposables.content along with firstValue, longValue and marker20. Because bit 1 is always ORed in first, a secondValue of 4 becomes 5 before the helper runs. The two branches are the same apart from the local variable name. The only issue is the helper's name, since this operation updates the "changed" flags for recomposition. I'm switching both call sites to updateChangedFlags with the same argument, and the OR-with-1 and the content call stay as they are.

The helper itself is renamed on ComposerUtils, and I should probably check that every other caller of normalizeFlags moves over too, or the build breaks. I'm not merging the two identical branches here because that is a separate cleanup. A test should pin down that secondValue 4 still produces an update of 5 and that content gets the same arguments in both branches.